The DAOs, MedicalExpertDao among them, still extend base.BaseDao and override its insert/update pair. The shared write base they are meant to sit on is now app.util3.ResourceUtils, whose entry points are loadChunk (insert) and flushChunk (update). MedicalExpertDao needs to move onto that base so it compiles against the current hierarchy and callers reach its writes through the new method names. Insert and update behaviour must not change.

Right now MedicalExpertDao extends BaseDao and implements MedicalExpertQueries. Its insert wraps the MedicalExpertEntity in a MedicalExpertTask of kind 0 and runs it through CoroutinesRoom.execute on the database in a transaction. Its update builds the task with kind 2. The comment there says kind 2 is not a named case, so execute() falls through to the update branch, while kind 1 would insert instead. The sibling DAOs (SavedContentDao, ContentViewLogDao, HighlightWatchedStatusDao, VideoProgressDao, ContentDao) are moving to ResourceUtils in the same way. Leaving this one on BaseDao would probably keep the old base alive only for it.

The work is a rename and a change of parent. I swap the import and superclass to app.util3.ResourceUtils, rename insert to loadChunk and update to flushChunk, and update the @Override comments. I keep the bodies exactly as they are. That matters most for the kind-2 argument in flushChunk. The other DAOs use 1 for update, and "tidying" this one to 1 would, going by the existing comment, turn updates into inserts, so it stays 2. MedicalExpertQueries probably doesn't declare these methods, but that still needs a look, as does any caller that invokes insert or update on this DAO directly. A test should pin down that loadChunk yields a row id and that flushChunk on an existing entity updates it rather than adding a row.